Robolectric UI tests do not agree on how they tear down and how they wait. Some drop the main looper's last posts. Some reset process-wide state such as the players only after the looper has idled. Some poll with a bare waitUntil that never runs the looper's posts, so the server's answers may never land. A dropped Compose post leaves every later test in the JVM unable to go idle. The wanted outcome is one consistent teardown and wait pattern across the suite.

Today closeApp closes the scenario, stops the server and idles the main looper. That idle matters because Robolectric drops whatever is still queued at a test's end, and a dropped post from Compose's main dispatcher, the one that sends snapshot apply notifications, stalls all later tests. Several tests don't use it. AudioTest tears down by hand and resets its players and the FM and background-music fields after the idle. Releasing players or nulling state after the idle can queue fresh posts that then get dropped. So closeApp should take an optional reset lambda, defaulting to nothing, and run it after stopping the server and before the final idle. ReadingTest, VerseActionsTest, ServerCallsTest and AdsTest can then call closeApp with null where there is no scenario or no server. Both arguments already accept null.

The waiting side has the same problem. waitForAppInfo idles the looper inside its waitUntil, but other tests poll with a plain rule.waitUntil and rely on something else to pump the looper. I'll pull the idle-then-check loop out as a general waitWithPosts with a millis parameter defaulting to 10000. waitForAppInfo then becomes one use of it, and the scattered waits in StartTest, LawsTest, MenusTest, VideosTest and AudioTest can switch over, keeping their own 5000 limits where they have them. The check for these changes is the suite passing when run in one JVM, whatever order the tests run in.